The integration-test client cannot yet support tests of report design. Saved documents from one test run can clash with those left by earlier runs against the same databases. Helpers cannot find out which user a client acts as. There is also no easy way to read the document names out of a UserDocuments answer. Design tests need all three.

RbtClient today holds a URL, overridable through the rbt.url property, and a fixed namespace. Its user field is private. It has a texts helper that collects the text content of elements matching a local name. The new design tests and the Designer helper need three things it lacks. Designer stamps a document's owner from the client it is given, so user has to be readable. I make it public rather than add a getter, which matches the public status field already there. Saved documents persist in the databases between runs, so a name like "it_saved" would collide with an earlier run's document. A per-run suffix, taken once from the current time in base 36, keeps names short and distinct.

Listing checks need document names. In the UserDocuments answer these names are probably carried as the name attribute of document elements, not as text, so texts does not fit. I add a sibling helper that reads the attribute from each match by local name in any namespace. Tests should then assert that a saved document appears in its owner's listing and disappears after deletion.